The medicine search screen misbehaves in a few ways. If a search request is still in flight when the user clears or leaves the search state, its late response still fills the result list. A failed request does nothing visible, so the user never learns the lookup failed. If the view setup runs more than once, typing can fire duplicate searches. Stale results should be ignored, a short error message should appear on failure, and each keystroke should run one search.

Right now the success callback of the medicine request parses the response into a MedicineBean and repopulates the lists whenever it arrives, no matter what the screen shows at that point. The visibility of tv_search seems to track whether the search-results state is active. It is probably GONE while a query is being shown and visible otherwise. So a response that lands after the user has cleared the box can overwrite the view. The cheapest reliable guard is to check that tv_search is still GONE at the top of success and return early if it is not. I prefer that to tracking request ids, because the visibility already encodes the state I care about. It does not protect against two overlapping queries that both arrive while results are showing, and I accept that for now.

The error callback only prints the stack trace. I want a Toast using mContext, with the message "药品查询失败，请稍后重试" ("medicine query failed, please try again later"). That means importing Toast.

In the view-initialisation method, an anonymous TextWatcher is attached to et_searcb each time the method runs. If that method can be invoked more than once, and it probably can, listeners pile up and each text change fires several searches. I will keep the watcher in a field, searchWatcher, remove the old one before building the new one, and then add it. Removing null on the first pass should be harmless, but I still need to confirm that.

A test should check three things: a late response is dropped once tv_search is visible, a failure shows the toast, and repeated initialisation leaves exactly one watcher on the field.